When the collapsible panel is not expanded, dragging or animating its offset past a sensible point is never stopped. The height limit is computed so that it is larger than the available height, for example 2000 for a max height of 800 at ratio 0.4, so the clamp almost never applies. The panel and its content can then be pushed far beyond the intended fraction of the screen. In the collapsed orientation the offset should be capped at the configured ratio of the available height, just as it already is for width when expanded, and both the panel and its content should respect the same cap.

In CollapsiblePanelMeasure, the expanded branch clamps the offset to r0(maxWidth * ratio). The non-expanded branch uses r0(maxHeight / ratio) instead. With a ratio below one, dividing gives a bound larger than maxHeight itself, so the `offset > limit` check rarely fires. The comment next to it even states that the clamp seldom applies. The bug is the operator, not the comparison. The width path's multiplication is clearly the intended meaning of "ratio", so the fix is to multiply here as well. That gives 320 for 800 at 0.4.

The same expression appears three times. The first is the limit used for panelConstraints. The second and third sit inline in the long contentConstraints ternary, where the content's height slot gets the negated clamped offset. Both places have to change together. If only one changes, the panel and its content would be offset by different amounts and would visibly drift apart. I'm tempted to pull the inline ternary out into a shared local, but I'll keep the change minimal and just correct the operator in both spots. I'll also update the comment so it describes the new bound. The final layout size still takes the full incoming size, so nothing downstream of the result size moves.

For edge cases: rounding goes through pd.g_2.r0 on both sides, so the comparison stays consistent between panel and content. A ratio of exactly one now caps the offset at maxHeight, where before it was also maxHeight. A ratio of zero would cap it at zero, where the old code would have divided by zero, which is probably better behaviour. Offsets at or below the limit pass through unchanged.

A test should measure the collapsed state with maxHeight 800, ratio 0.4 and an offset above 320, and check that both the panel and the content are constrained by 320. It should also check that an offset below 320 is left as is.